The in-process NFT list screen still compiles against the old request-mapping, error-fallback and result-subscriber helpers, and it still overrides the old list-display callback. Those helpers and the view callback have been renamed or moved elsewhere in the project. The screen needs to build against the current helpers and callback, and it should keep loading processing chains in the background and showing them exactly as it does today.

Right now the activity builds a Flowable from ProcessingChainListTask with a BUFFER backpressure strategy. It flatMaps that through RequestMapper(repository, 1) with delayErrors false and Flowable.bufferSize() for both limits, then wraps the result in FlowableOnErrorReturn with ErrorFallback(1). It subscribes on the computation scheduler, observes on the Android main thread and hands results to ResultConsumer(repository). The helpers it imports from repository and subscribers are being replaced. The mapper now comes from OwnerChainMapper and the fallback from NftFilterMapper, both in app.trade2, and the subscriber from ActionSubscriber in app.account. The view method the presenter calls is now showData, not showList, so the @Override here stops compiling until I rename it.

I swap in the new types with the same constructor arguments as before. They probably keep the same roles, but I still need to check that their signatures and behaviour match. I don't touch the pipeline itself: same schedulers, same buffer sizes, same error-return wrapping. That way the only thing that changes is what the code links against. Inside showData the body stays as it is, including the cast to List<ProcessingChain> and the rule that an empty list only shows the empty view while the adapter keeps its items. NftInventoryActivity needs the same rename, and any other implementer of the view callback probably does too. A test should check that a loaded chain list still reaches showData on the main thread, and that an empty result only toggles the empty view.